The JavaScript bridge for the H5 page still posts its calls to the main thread through the project's own wrappers: EventStream, MainThreadSchedulers and DisposableBag. Other parts of the app, such as the presenters and the ad content and address screens, are moving to standard RxJava 2 types and the Android main-thread scheduler. The bridge should use those same standard types so the codebase has one reactive vocabulary and the bridge no longer depends on the wrappers. Its behaviour must stay the same. Each call still reaches the activity on the main thread, and release still cancels whatever is still pending.

The bridge holds its H5Activity through a WeakReference and keeps a DisposableBag of subscriptions. Seven @JavascriptInterface methods follow one pattern: nativeShareAction, setRefundAction, updateAppShareData, vipPay, livePay, appPay and didSelectLive. The method checks that the activity is still referenced. It then wraps the argument with EventStream.just, moves delivery with observeOn(MainThreadSchedulers.mainThread()), and adds the resulting subscription to the bag. Inside the callback it checks the reference again before calling the matching activity method, and it also passes an error handler. The logic is sound. It just sits on wrapper types that the rest of the project is dropping.

The sibling code shows the direction. The presenters replace WorkerSchedulers.io() and MainThreadSchedulers.mainThread() with Schedulers.io() and AndroidSchedulers.mainThread(). The ad content and address activities move to Observable, CompositeDisposable, Disposable and Consumer. If the bridge kept its own types, there would be two ways to express the same thing, and the wrapper classes could never be deleted. So the bridge should use Observable.just, AndroidSchedulers.mainThread() and CompositeDisposable directly.

I will keep the existing structure rather than redesign it. One alternative is to skip Rx and post a Runnable to a main-thread Handler, which would be a bigger behavioural change. Another is to merge the seven near-identical methods into one generic helper. Both are out of scope here. Swapping the types one-for-one keeps the double weak-reference check, the error callbacks and the argument types (the int for vipPay, strings elsewhere) exactly as they are, so reviewing the change amounts to checking names. The disposables field stays public final, and only its declared type changes.

I need to confirm that DisposableBag.add maps onto CompositeDisposable.add. The release method is not in these hunks, so I have to check what it calls on the bag. If it uses a bag-specific method name, it needs renaming to clear() or dispose(). In AdContentActivity the old a() call became clear() followed by dispose(), and I should match whichever the release path intends. One difference matters here. After dispose(), a CompositeDisposable disposes anything added to it immediately. A JS call arriving after release would therefore be dropped silently rather than delivered. That is acceptable, because the activity is going away anyway, and the first null check usually catches this case already. I also need to confirm that the project's Gradle dependencies include rxjava and rxandroid, and find any other users of EventStream, MainThreadSchedulers and DisposableBag before the wrappers can go.

Edge cases stay as they are. If the activity is collected between posting and delivery, the inner null check still guards the call. The lambdas capture `this` and the weak reference rather than the activity itself, so the bridge still does not keep the activity alive. The same holds while a pending emission is held by the main-thread queue.

For tests, I would call a bridge method from a background thread with a test hook on the main scheduler, and assert that the activity method runs with the same argument on the main thread. A second test should clear the weak reference before delivery and assert that nothing is invoked and nothing throws. A third should dispose the bridge's disposables and check that a pending emission never reaches the activity. Together these pin the behaviour to what it was before the type swap.